The push-notification module refers to the push message, the notification builder, the message record and the network request through short names whose meaning is unclear: a message type called `aaw` with fields `l`, `m`, `s` and `h`, builder calls `a`, `e` and `c`, and request callbacks `xa.b`, `xa.a` and `xf`. These names no longer match the rest of the codebase, which now uses descriptive names for the same types and members. The module should read and compile against those descriptive APIs. Received messages must still be saved, shown as a custom notification, and opened on tap, and the device token must still be synced.

Today the message handler overrides three callbacks. `dealWithCustomMessage` posts work to the main looper. `getNotification` saves the incoming message through `MessageDao` as unread and then builds a custom `RemoteViews` notification. `dealWithCustomAction` opens the message URL with `ACTION_VIEW`, restricted to the `com.evleria` package and using `FLAG_ACTIVITY_NEW_TASK`. Every one of these takes the message as an `aaw`, and `getNotification` reads `msg.l`, `msg.m`, `msg.s` and `msg.h`. From how they are used, these are the title, the body text, the URL and the message id. The builder is driven through `a(views)`, `e(true)` and `c()`, which by position are set content, set auto-cancel and build. None of these names says what it means, and the surrounding project has already moved to readable names.

The cause is a mismatch of names, not of behaviour. The push SDK's message type is `UMessage`, and I import it from `com.umeng.message.entity`. Its readable fields are `title`, `text`, `url` and `msg_id`. `NotificationCompat.Builder` exposes `setContent`, `setAutoCancel` and `build`. On the networking side, the request now takes `Response2.Listener<JSONObject>` and `Response2.ErrorListener`. The error callback receives `RequestError`. The parameter hook is `getParams`, and it declares `LoginRequiredException` instead of `wn`. The queue method becomes `add`. Other files are moving the same way: the map controller gets `setNaviRunning` and `getStartGemo`, and `MapActivity` reads `overlay.id` and `overlay.name`. So this file just needs to follow suit.

`MessageInfo` has also been renamed. Its fields are now `createTime`, `messageTitle`, `messageBody`, `readStatus`, `messageUrl` and `extraData`, replacing `time`, `title`, `content`, `readState`, `url` and `messageId`. I map title to `messageTitle`, text to `messageBody` and url to `messageUrl`. The current time goes to `createTime` and 0 goes to `readStatus`. Since no `messageId` field is written any more, the message id goes into `extraData`. I should check that `MessageDao` and whatever reads stored messages treat `extraData` as the id. Otherwise lookups by id could quietly break.

I am deliberately not reworking the flow. Insert-before-display stays, so a message is stored even if building the view fails. The large icon still comes from `getLargeIcon(context, msg)`, whose signature now has to accept `UMessage`; that needs a look wherever it is declared. The request is still a POST (method `1`) to `getSyncDeviceServer()`, and it still posts `phone` and `channel`. The error listener still does nothing. I am not adding retry or handling there, because that would be a behaviour change outside this rename.

Edge cases are unchanged. `Uri.parse(msg.url)` is still given whatever URL the message carries, and a message without one behaves as it did before. `notification_.contentView = views` is still assigned after `build()`, so the custom layout sticks on older platforms.

A test should push a `UMessage` with a known title, text, url and msg_id through `getNotification`. It should then assert that the stored `MessageInfo` has those values in `messageTitle`, `messageBody`, `messageUrl` and `extraData`, with `readStatus` 0 and a non-zero `createTime`. It should also check that the returned notification carries the custom content view and auto-cancels. For the token sync, it should check that `getParams` returns `phone` and `channel`, and that the request reaches the shared queue through `add`.